MapChatActivity returns the chosen location to its caller with a bare result code of 25. Only a comment links it to the caller, which must match the same number. The value should be named and shared so sender and receiver cannot silently drift apart.

When the user confirms a location, MapChatActivity fills an intent with "street" (title plus text of the AddressResult) and "path", calls setResult(25, intent) and finishes. The only link to whoever reads this result is a comment saying the caller must match 25. If either side changes the number, the location is quietly dropped. The same cleanup of magic numbers is going on elsewhere: banner styles become BannerConfig.CIRCLE_INDICATOR, toast durations become Toast.LENGTH_SHORT, and permission checks use PackageManager.PERMISSION_GRANTED.

There is no framework constant for an app-defined result code, so I put it in the project's Constant class as RESULT_CODE_SEND_LOCATION and import that here. Its value must stay 25 so behaviour is unchanged. The receiving onActivityResult probably still compares against a literal 25. I still need to find it and switch it to the same constant, or the coupling stays only half fixed. A test should start the activity for result, confirm a location, and check that the caller gets RESULT_CODE_SEND_LOCATION together with the "street" and "path" extras.